The helper that scrolls a refresh layout's list to its end and drags up to load the next page is only available to the circle screen tests. Other screen tests with a paged refresh list need the same gesture, so it should be shared by all screen tests rather than copied.

Right now `dragUp` is a package-private static in `CircleScreenTest`. It lays out the `R.id.recyclerView` inside the given layout, scrolls it to the bottom and dispatches a down, move and up touch sequence from y 1500 to y 500. Then it calls `idle()`. Nothing in it is specific to circle screens: it only uses `laidOut`, `idle` and the recycler view id. Tests in other packages cannot reach a package-private method in the circle package, so they would end up duplicating it. The base class `ScreenTest` already owns `laidOut`, which makes it the natural home.

I'll move the method unchanged into `ScreenTest` and make it `protected static` so subclasses in any package can call it. I'll drop the now-unused `SystemClock` and `MotionEvent` imports here and add them to the base class. Existing circle tests should keep calling `dragUp` through inheritance with no edits. That is worth confirming by running them, since they should still load the next page after the drag.